The generated GraphQL query classes, including GetAssignedGradeTagsForFacesInFolderQuery, import their runtime types from packages with unclear names such as D2 and H2 instead of the Apollo Kotlin API. They likely will not compile against the real Apollo runtime. They should build against Apollo's standard API types, with each query's Data typed as a query result, so the client can execute them normally.

Right now this query imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, obj and JsonWriter from D2 and H2. The class implements D2.Query, and its Data implements Operation.Data. Those package names are unclear and probably match nothing the project's Apollo dependency provides. Sibling query files use other odd roots, such as apollo, graphql and json, and aliases like S_2.a_2. I'll point every import at com.apollographql.apollo.api, and JsonWriter at its json subpackage. The class will implement the fully qualified Apollo Query, because com.sytetor.android.next.type.Query is also imported here, and a bare Query would clash with that schema type.

For Data I'll use com.apollographql.apollo.api.Query.Data instead of Operation.Data. It matches the operation kind and the typing Apollo expects for a Query's data, and it stays qualified for the same name-clash reason. The Operation import stays because other parts of the file may still refer to it. That needs a quick check, or the import will be unused. Other generated queries need the same treatment, whether through aliases or plain imports, so the whole set compiles together. A test should compile this query and run it through its response adapter with a sample payload, so the parsed Data is checked, including when faceIds is left as Optional.Absent.